The connect-to-network model misbehaves in three ways. When the LCA login returns an SSL error, the app quietly switches off the secure flag and retries the login once without it. The wanted behaviour is to leave the flag set and report the failure through the normal login-error path. Logging out can crash if the presenter has already gone, only because it tries to log the request and response. Finally, a new WOBA login attempt starts with a stale "already logged in" repeat count left over from earlier attempts. It should start from zero.

In the LCA login error callback, an SSL error is handled in two steps. If `ArrisApplication.isSecure` is true, the code sets it to false, calls `presenter!!.doLcaLogin()` and returns. Otherwise it sets the flag back to true. So the first SSL failure never reaches `handleLcaLoginError`, and the user gets an unannounced second attempt with the flag off. I don't want the app deciding on its own to drop the flag. I'll collapse the branch so that an SSL error sets `isSecure` to true and falls through to `handleLcaLoginError(response.errorData)`, same as any other described error. I could keep the retry and just log it, but that still changes the connection mode behind the user's back. I'll also update the comment so it no longer describes a fallback. Other code that reads `isSecure` or expects that retry probably needs a look.

In `obLogout`, the completion callback and the URL-building step both call `LoggerUtil.loggerResponse` with `presenter!!.screenMapEntry.screenId.alias`. Logout can plausibly run while the screen is being torn down and the presenter is null, and then a purely diagnostic log line throws. I'll make both logging calls conditional on `presenter != null`. Skipping the log is harmless, and the logout request itself should still go out. Any other `presenter!!` uses further down the logout flow still need checking separately.

In the WOBA login retry logic there are two branches that reset `callRepeatTime` to 0, set `currentCall` to `WOBA_LOGIN` and chain `nextCall = lastCall`. Neither resets `alreadyLoginRepeat`. That counter probably caps how often the "already logged in" response is retried. If it carries over from a previous cycle, a fresh login can hit the cap early. I'll set `alreadyLoginRepeat = 0` next to the `callRepeatTime` reset in both branches. The failure branch, which calls `handleWobaLoginFailed`, stays as it is.

For tests, I want three cases pinned down. An SSL-error description with `isSecure` initially true should leave it true, call `handleLcaLoginError` once, and not call `doLcaLogin`. Calling `obLogout` with a null presenter should not throw and should still issue the logout. Driving the WOBA flow into either retry branch after the counter has been raised should leave `alreadyLoginRepeat` at zero.